Nothing checks that the unit actually reads config.json. Tests also have no easy way to put a known config in place and know when Config is using it. Loading probably fails today: the file path looks wrong, and the input lists are not read. I want tests that load a real config.json and confirm Config follows it and its later changes, so settings like per-input metrics and block duration are trustworthy.

Today TestUnit knows where config.json lives and can read and write files; prepare() does nothing. Config builds its file as FLASH_UTILITY.getPath() + "config.json". That probably lacks a path separator, so the file is likely never found. It also casts InputsEnabled and RealTimeInputsEnabled to String[], while those arrays hold objects and booleans, so that read likely fails. I'll build the path with the two-argument File constructor and cast both to Object[].

For tests, I want a shared standard config: inputs 1 and 2 with different metrics, a multiplier of 2 on input 1, analog input 1 on, and one-minute blocks. Config loads asynchronously, so a helper writes the file, calls Config.load(), and polls a caller-supplied condition with waitFor for up to 15000 ms. A fixed sleep or a timestamp would be flakier. The condition has to be one that only the new content makes true. Config state carries over between tests, so the helper skips the write when the condition already holds and the file text matches. A matching condition alone is not enough, because a different file could satisfy it.

Tests should pin down several things. Each input gets its own metrics, and CountMultiplier defaults to 1.0. Inputs 3 to 8 stay disabled, and edits to the file are followed. Null entries, missing keys and badly typed values should leave the defaults in place.